Deleting a jar file from a database's jar-file section must keep working after a save of that jar has reset the section's cached lists. Nothing checks this today, so a crash or stale list on delete after saving could return unnoticed. Cover it with a regression test.

The existing tests here open a database through `open(...)` and end with `db.closeEngine()`, but none touch jar files. The risky sequence is this: the user creates a jar with `createJar`, saves it, and saving calls `onReset` on the container. That probably drops or rebuilds the section's cached lists. When the user then deletes the jar, `removeFromParent2` runs against lists that may be empty or rebuilt and may no longer hold the jar object. I still need to look at how `removeFromParent2` and `onReset` treat those lists. Since this is only a test, I will not change them.

The test uses a fresh `db3` so it does not collide with the other databases. It loads `getJarFiles()` first so the list is cached. It creates the jar, removes it once, and asserts with `assertFalse` that the list no longer contains it. It then calls `onReset` and removes the jar again. This second removal after a reset has to finish without an exception. Closing the engine at the end matches how the other tests clean up.